The learn-circle presenter refers to its RxJava types through the unclear single-letter names `io.reactivex.p` and `io.reactivex.q`. These probably do not resolve against the published RxJava 2 API, so the code is hard to read and may not build. It should use `ObservableOnSubscribe` and `ObservableEmitter`, with unchanged behaviour.

The presenter passes an anonymous `q<List<NewCircleMessageEntity>>` after a callback whose `onFinish` is empty. Its `subscribe(p<...> e)` loads `CircleMessageStore.getNewCircleMessages(1, 100, 0)` and passes a null result on as an empty list. Judging by the shape, `q` is the source interface and `p` is the emitter. Their names are unclear and probably do not match the real RxJava types, so I'll switch the imports and the anonymous class to `ObservableOnSubscribe` and `ObservableEmitter`. The body stays as it is. I'm keeping imports rather than fully qualified names, which `MessageMainPresenter` uses, so the style matches most files. The override declares no `throws` clause, which is fine because an override may narrow the checked exceptions of `ObservableOnSubscribe.subscribe`.

The same `p`/`q` pattern appears across several models, a presenter and an activity, and `NewRevertActivity` also uses `b` where `Disposable` belongs. All of them have to change together, along with any remaining users of those names, which I still need to search for. A test should check that the project compiles and that a null store result still reaches the view as an empty list.